Two problems in the card-game play screen. First, when a special event fires (event 1 or event 2), the player always receives an extra bonus card even when the throw count has already reached the late stage of the hand. The bonus should only be given while WhaToo.throw_count is below 9. Second, on the "9-point card" choice popup, the touch areas for the left and right choice buttons and the "view bottom cards" button don't line up with what is drawn. Taps land on the wrong control or miss, so the touch zones need to match the on-screen layout.

In the event switch, cases 1 and 2 each start an effect through matGoEffect.setEffect. Each then calls moveEatPae.addP(1) with no condition, before moving to S_EVENT_EFFECT with play_count 12. So the player is always handed one extra card for these events, however far the hand has gone. The requirement is that this bonus stops once WhaToo.throw_count reaches 9. I'll guard only the addP call with throw_count < 9. The effect animation and the state change into S_EVENT_EFFECT should still run every time, so the player still sees the event. The boundary matters: at exactly 9 no card should be added, at 8 it should.

The second problem is in the touch handler for the check_9P popup. The "view bottom" button sits in a band from cY + 80 + 50 - 10 to cY + 80 + 50 + 40 + 10. The left and right choice buttons run up to cY + 80 + 50 - 10, which is where that band begins. That band doesn't match where the button is drawn now, so I'll move it to start at cY + 80 + 10 - 5 and span 50 pixels. The horizontal range of cX ± 125 stays the same.

Because that band moves upward, the left and right hit boxes must shrink as well. Otherwise they would overlap the view button, and since the left and right branches come later in the else-if chain, the overlap would go to the view button. I'll end both at cY + 80 - 20. The gap of 25 pixels left between the choice buttons and the view button is acceptable, since taps there simply do nothing. The tops of the left and right boxes stay as they are, and so do their behaviour, including move_9P((byte)0) and check_9P = 101. It's probably worth checking the drawing code for this popup to confirm the new band matches the rendered button art.

For tests, I want to pin three things. First, the event 1 and event 2 bonus is granted when throw_count is 8 and not granted when it is 9 or more, while the state still moves to S_EVENT_EFFECT in both cases. Second, taps at points just inside and just outside the new y bounds go to the expected button. Third, a tap around cY + 80 does not trigger the left or right choice.